Several Robolectric test classes each carry a private copy of the same helper for reading the text of the last toast shown. These copies are identical in logic and drift separately when one is edited. The tests should share a single helper for reading the latest toast, so that the workaround for WinToast's single reused Toast is kept in one place.

Today VideoTokenPresenterTest defines its own private static latestToast(). It asks ShadowToast for the latest toast's text. When that is null, it falls back to the TextView with android.R.id.message inside the toast's view. The fallback exists because WinToast keeps one Toast and puts its first text in the view rather than through setText. The same body appears in PhotoTokenPresenterTest, InputDialogTest, UmShareUtilsTest, and probably HeatDegreePresenterTest and SelectSpecsDialogUtilsTest. AppHarness already hosts shared helpers like waitUntil, idle and launch, so it is the natural home. I'll move latestToast there as a public static and have each test import it statically. I won't put it in a base class, because the tests don't share one.

In this file, that means dropping the private method and its Toast, TextView and ShadowToast imports, and adding the static import. The assertion on "文件不存在" stays as is. The shared helper must keep the exact null-fallback behaviour so that the existing assertions still pass. I should also check that no other test keeps a local copy that would shadow the import.